The EPG fetch helper for the live TV player takes its result holder as an unclear type, `m5.v_2`, whose field `a` carries the guide map. Callers cannot tell what it holds. The holder should plainly be a typed reference to the channel's EPG map (channel id to event list), matching what `showEPGAsync` returns. The fallback to an empty map on failure stays.

Right now `fetchEpgIntoMap` calls `activity.showEPGAsync(currentEpgChannelId)` and writes the result into `map.a`. If any Exception is thrown, it writes an empty map there instead. The trouble is the holder type `v_2` from package `m5`. Its name says nothing, and its field `a` has no visible type. The live player activity, which is being rewritten with an `EPGEvent` type whose `channelEpg` returns `HashMap<String?, MutableList<EPGEvent?>?>`, would have to build this odd object just to get a result back.

I could have the helper return the map. Keeping the out-parameter shape leaves callers' control flow as it is, so I'm using `kotlin.jvm.internal.Ref.ObjectRef` typed to that exact map, which is what a captured var would probably compile to anyway. The helper then writes `element` instead of `a`, with the same catch-to-empty behaviour. Call sites still need a look so they pass an ObjectRef and read `element`. A test should check both outcomes: on success `element` holds what `showEPGAsync` returned, and on a thrown exception it is an empty, non-null map.